The clones home screen is missing several things users expect. A card's "Update" button does not rebuild the clone from its saved settings. A card has no way to remove the clone from the list. Nothing warns that the app is not yet allowed to install packages, so the user only learns this when an install fails. The export sheet gets the wrong flag for whether the picked app is split. One icon is labelled "Add" where it means delete.

Wanted:
- "Update" rebuilds and installs the clone.
- Each card has a menu with "Remove from list", which opens a confirmation dialog, and a removed clone stays gone after a restart.
- While installs are not allowed, the home screen shows a card that opens the matching settings page.
- Export offers the split formats only when they apply.

Today the card in the clones list shows the package name, its status, an Edit button and, when `item.updateAvailable` is set, an Update button wired to `onUpdate`. J9 says Update should rebuild with the stored config, which is what `onRebuild` (the CloneConfigAction kind 1 callback) does. So I point the button at `onRebuild`. I keep the `updateAvailable` guard. The card has no menu at all, so there is no path to J12's "remove from list".

For removal I add a small overflow menu on each card. Its open flag is kept in a remembered `c1.f1_2` state, and the menu holds a single "Remove from list" item built from `CloneWidgets.deleteItemText` and `deleteItemIcon`. Choosing the item closes the menu first and then calls `onAccess`, which is the StateSetAction kind 1 that records which clone's id should be removed. I could show the dialog inside each card instead, but then every card would own a dialog. I would rather keep the card dumb. FirstPage then shows a single dialog after the row loop. It finds the item whose `config.getId()` equals `right.getValue()` and shows the AlertDialog. Its cancel and dismiss actions both reset `right` to null, and its confirm content is `ContentLambda(vm, item, right, 3)`. If no id matches, for example because the clone was already removed, no dialog is shown, which is the edge case I want.

The unknown-sources card (J22) belongs at the top of FirstPage. It is shown only while `canRequestPackageInstalls()` is false. I wrap it in a replace group so that the composition stays stable when the condition changes between recompositions. It runs `ComposeBlock(5, ...)` in `NewClonePages.ITEM_SCOPE`, so that field has to drop `private` and become package-visible. While I'm there, I read the app context once into a local, since both the card check and the clone-count text need it.

The export sheet currently receives `state.running` in the slot that decides whether the source is a split app. That is the wrong value: the split formats would follow whether a job is running, not the shape of the source. The correct test is `state.source.files.size() > 1`. A single-file source is not split, so exactly one file must not count as split. Separately, `addIcon` is labelled "Add" with `add_home`, but it is meant to show a delete action, so it becomes "Delete" with `R.string.remove`. I should check every place `addIcon` is used to make sure none of them really wanted an add icon.

Other pieces move with this. `IconAdjustAction` switches to the compose Function0 type, probably so it can be passed where these slots expect one. I also need to confirm that `right` is the remembered id state already declared in FirstPage, and that `ContentLambda` kind 3 actually deletes the clone from the repository, not only from the in-memory list. Otherwise J12's "stays gone after a restart" fails.

Tests should drive the UI from MainActivity. For J22, click "Allow", assert that the started intent is `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `package:com.zallavex`, then grant the permission, rebuild the activity and assert that "Allow app installs" is absent. For J9, click Update on a card and assert that an install session is committed. For J12, open the card menu, remove the clone, confirm, recreate the activity and assert the clone is gone. The export test should cover the case where a split source offers split formats and a single APK does not.